AudioView's callback properties are typed with the project's own function interfaces: onProgressChanged with SuspendFunction2, and onStartTracking and onStopTracking with ClickListener. The surrounding code, including the lesson event holders and Compose screens, is moving to the standard Kotlin function types. Because of the mismatch, callers cannot hand the same lambdas to AudioView that they pass elsewhere. AudioView should expose and accept the standard one- and two-argument Kotlin function types for these three callbacks, so it can be wired up the same way as the rest of the UI.

Right now AudioView holds three public callback fields. onProgressChanged is a SuspendFunction2, and onStartTracking and onStopTracking are ClickListener. Each has a default from an AudioView$...$1.INSTANCE singleton, plus a plain getter and setter. Other code is switching from the functions.* interfaces to kotlin.jvm.functions. LessonEvents, for example, now carries onAudioPlayerProgress as a Function1. That probably leaves AudioView as a holdout whose setters reject the new lambda types.

The fix is to retype the three fields and their getters and setters. onProgressChanged becomes Function2, and the two tracking callbacks become Function1. I keep the arities the old names imply: two arguments for progress, one for start and stop. I could keep the old interfaces and adapt at the call sites, but that means wrapping every lambda. It is simpler to make the view speak the same type as its callers. The default instances still have to be assignable. Each of AudioView$onProgressChanged$1, $onStartTracking$1 and $onStopTracking$1 needs a look, and each has to implement the matching Kotlin function interface, or this file won't compile. I also need to check where AudioView invokes these callbacks, probably in touch handling, because the invoke method names and argument order must match Function1 and Function2. The setter parameter names stay as they are, since they don't matter.

A test should attach Function2 and Function1 lambdas, drive a touch sequence, and check three things. Start tracking fires once on touch down. Progress reports with both arguments. Stop tracking fires once on release. It should also confirm that the defaults do nothing harmful when no callbacks are set.